In WelvaTorMainScaffold, the helper passed to the scaffold's topBar slot is named `scaffoldContent`, which reads as if it renders the main body rather than the top bar. It also sits beside the real body helper, `mainScaffoldContent`. The helper should get a name that says it builds the top bar and banner, with no change in behavior, so readers stop mixing up the two slots.

Right now the topBar lambda in WelvaTorMainScaffold calls `scaffoldContent` with the snapshot, open contact, offline-tools state, wipe and permission callbacks, scope, service and the clear-chat dialog flag. The content lambda calls `mainScaffoldContent`. Those two names are nearly identical, yet one fills the top bar and the other the body. That is a readability trap, especially now that the helpers live in a separate file next to `scaffoldSnackbarHost`. I'm renaming the helper to `scaffoldTopBarAndBanner` to match its slot. I'm not splitting it into separate top-bar and banner composables, because that would change how the arguments flow and widen the scope.

This is a pure rename. The parameter list, argument order and behavior stay the same, so the declaration and this call site must change together. Because the helper is internal, I still need to search the module for any other callers or previews that use the old name. No new test is needed. A successful compile, plus whatever UI tests already cover the top bar, should confirm nothing moved.